The account info test gets to the menu by a route no user takes. It jumps straight there through the nav controller with a raw navigate call. It then signs out by invoking an internal dispatch function with opaque arguments instead of tapping the dialog. So it says nothing about the hub's account row, the menu's contents, or whether the log-out confirmation really works from the UI. Rework it to act like a user, end to end. Sign in with a named profile, see the greeting on the hub, tap the account row, and check that the menu shows the user's email and the change-password row. Then tap log out, answer "yes" in the dialog, and confirm the hub no longer greets anyone and offers sign-in.

Today the test signs up with `StubBackendServer.signUpAndSignIn` and selects the profile tab on the `BottomNavigationView`. It pumps with a condition that is always true, so the pump waits for nothing. It then calls `navigate(R.id.toNavAccountInfo)` directly and waits until the `ComposeView` has children. The sign-out step constructs `new DispatchFunction(19, screen, nn.c_2.S(Boolean.TRUE, q0.t3_2.a))` and invokes it. The numeric dispatch index and those oddly named arguments are unclear. They tie the test to internals instead of to anything a user sees. The final checks are `SessionManager.isLoggedIn()` and `AuthRepository.isSignedIn()`.

The need is coverage of the real path. That means hub row, then menu, then log-out row, then dialog, then yes, then back on the hub. Shortcuts can pass while the row's click handler, the menu's content or the dialog's button are broken. The session setup also differs from what the login screens leave behind: no first name, no stored passenger. So the hub greeting can't be checked either.

Rather than keep a private `open()` helper in this class, I'm writing a shared `ProfileScreens` helper in the profile package. `PasswordChangeTest` and `DeleteAccountTest` need the same things. They need a signed-in user with a first name, and the hub opened from the tab bar. They need text read from Compose semantics and a clickable node tapped by its label. `signedIn` signs up, sets the names through `UserApi.updateUser`, and fetches `/me` into `SessionManager.setPassenger`. It then refreshes the session and awaits the token, mirroring the login flow. `composeText` walks the semantics tree from the view's compose root. `tap` pumps until a clickable node holding the text exists and performs its click action. I looked at simulating touch coordinates on the `ComposeView`, but the semantics route is sturdier under Robolectric.

The new test first pumps until `hintText` is shown and reads "Hello Ayşe". That proves the hub knows the user before anything is clicked. Then it clicks `accountInfoRow.getRoot()` and waits for `AccountInfoFragment`. It pumps until the Compose text contains the email, since composition is asynchronous. It also asserts that the localized change-password label is present. Labels come from `FlightUtilsKt.getLocalizedString` with keys. That keeps the test independent of the locale and of copy changes.

For log-out, I tap the localized logout label and wait for `ShadowDialog.getShownDialogs()` to be non-empty. I take the last shown dialog, since earlier ones may linger, and tap the yes label inside its decor view. The dialog is probably Compose too, which is why `tap` is used on its decor view. Afterwards the user should land on `ProfileFragment` again. I fetch its binding fresh, because the earlier hub binding may belong to a destroyed view. I pump until `hintText` is hidden and `cancelButton` is shown. Then I assert the button reads the localized sign-in label. The backend-level `assertFalse(... isSignedIn())` stays as the final check. The old `SessionManager.isLoggedIn()` wait is no longer needed.

Imports change accordingly. `ViewGroup`, `ComposeViewBinding`, `SessionManager`, `DispatchFunction`, `R` and `BottomNavigationView` go. `BookingSummaryBaseBinding`, `FlightUtilsKt`, `ProfileFragment`, `ProfileScreens`, `ShadowDialog`, `assertEquals` and `assertTrue` come in. The class comment is updated to describe jobs 9 and 7. The test pins down the greeting and the menu showing the user's email and change-password row. It also pins down that the confirmed logout signs the user out and the hub offers sign-in.